Tapping the already-selected tab in the bottom bar does nothing, when users expect it to reload that tab's screen. Also, pressing Back on the More tab shows Home content but the bottom bar may not match. Reselecting should refresh the tab, and Back from More should behave exactly like choosing Home.

Right now the bottomBar reselect callback just returns null, so tapping the current tab is ignored. In onBackPressed, when the fragment in fragment_container2 is a MoreFragment, the code builds its own transaction that replaces the container with a new HomeFragment. That skips whatever setFragment does, so the Back path and the tab-switch path can probably drift apart, for example in bottom bar selection or other state. I'll route both through setFragment. For reselect I map the position with getMenuIdFromPosition and call setFragment only when it doesn't return -1, so an unknown position is still ignored. For Back from More I call setFragment(R.id.nav_home_u) and fix the comment to say it goes to the Home tab.

I still need to check that setFragment builds a fresh fragment on reselect and doesn't skip the swap because the same tab is already shown. I also want to know whether it changes the bottom bar selection and could set off the selection listener again. A test should check that reselecting a tab puts a new fragment of the same type in the container, and that Back from More leaves a HomeFragment there without closing the activity.